Every call to playClip (for example, each time mute and unmute is toggled) loads the sound file into a new clip. The clip it replaces is never closed, so it keeps its audio line. Over time, lines can run out and playback can fail. A replaced clip should release its resources.

Right now playClip opens a fresh AudioInputStream, gets a new Clip from AudioSystem and assigns it to the clip field. The previous clip is simply overwritten. Its line stays open until garbage collection, if it is released at all. The input stream is also left open after clip.open has read it. Since the replaced clip is never closed, whether or not cont is true, repeated toggling piles up open lines. The documentation already warns that stopClip only reaches the most recent clip, which is the same problem.

I could reuse the existing clip with setFramePosition instead of reloading. But playClip is designed to reload on each call, and callers such as the test compare clip identity, so I keep replacing the clip. If clip is non-null, I close it before getting the new one. The first call has no clip, which the null check covers. I also close the stream once the clip is open, because the clip holds the data by then. The doc comment needs rewording to match. The test should check that the replaced clip is no longer open, in addition to the existing check that a new instance is playing.